The third-party login suite has no check for what happens when someone signing in with QQ types the wrong SMS code while binding a phone number. We want a test that walks through that path. It should confirm that the user is told the code is wrong, and that no member token is stored. A mistyped code must neither log anyone in nor fail without a message.

The existing tests in LoginTest probably only cover the happy paths of QQ login. One of them ends with the bind intent carrying the openid and no member token set. Nothing covers the rejection branch of the phone-binding screen. I want the flow driven end to end. It starts with LoginActivity opened with from_tag 1 and LoginByThird called with a fresh openid, QQ-OPEN-2, so it doesn't collide with the earlier test. Then it moves to VerifyCodeActivity, fills the phone and the image captcha from the fake server, and requests an SMS code.

To guarantee a wrong code without hard-coding one, I read the server's real code and type "222222" if it happens to be "111111", otherwise "111111". The captcha load needs a short settle, and the SMS request is asynchronous, so I wait on lastCode. The test should pin down two things: the toast reads exactly "验证码错误", and CommonMethodUtils.isMemberTokenEmpty() is still true. Whether the activity finishes is less important than those two. It remains to be checked that the fake server actually rejects a mismatched code with that message.